The client list fragment is hard to read because it is full of magic numbers and meaningless names. It passes -1 as the activity result, with a comment explaining that this means "OK". It uses 1 for the typeface style and for layout gravity, and 0 as the text-size unit. Names like rawQuery, columnIndex2, long1, string2, n and n2 say nothing about what they hold. I'd like the fragment to read clearly and use the framework's named constants and descriptive names. Behaviour must stay exactly the same: the same result code, the same bold centred index letters sized in pixels, and the same client data.

The fragment works, but several spots hide their intent. In onItemClick the phone branch calls setResult(-1, ...), and a comment has to explain that -1 is RESULT_OK. The index-building code calls setTypeface(null, 1), setTextSize(0, getDimension(...)) and layoutParams.gravity = 1. Nothing in those calls says "bold", "pixels" or "centre horizontally". The client-loading loop names its cursor rawQuery and its column indices columnIndex, columnIndex2 and columnIndex3. It names the fetched values long1, string and string2. Because of this, the preName/room mapping is easy to misread, even with its explanatory comment.

My plan is to replace each literal with the framework constant that has the same value. Activity.RESULT_OK is -1 and Typeface.BOLD is 1. TypedValue.COMPLEX_UNIT_PX is 0, which matters because getDimension already returns pixels, so the size must be read as raw px. Gravity.CENTER_HORIZONTAL is 1. Each of these keeps the value identical, so the caller reading EXTRA_CLIENT_ID and the index layout behave exactly as before. This needs imports for Activity, Typeface, TypedValue and Gravity. The RESULT_OK comment can drop its "-1 is RESULT_OK" part, because the constant now says that itself. The remark that the caller reads EXTRA_CLIENT_ID is still useful, so it stays.

For the names, I'll call the cursor cursor and the indices idColumn, nameColumn and preNameColumn. The values become clientId, preName and name. The tricky part is the mapping. The old code read string from columnIndex3 (preName) into room, and string2 from columnIndex2 (name) into name. I have to keep that exact pairing: preName goes to room and name goes to name. The existing comment about that mapping should stay. It will line up much more clearly once the variables carry the column names. Every cursor call has to be renamed consistently, including moveToFirst, isAfterLast, moveToNext and close, or the code won't compile.

I'll also rename the onItemClick parameters n and n2 to position and id. The body indexes visibleItems with (int) id, so it keeps using id. I'm deliberately not switching to position, even though for a plain ListView the two usually match. Whether they match here depends on the adapter's getItemId, which I'd want to check separately. Changing which value is used would be a behaviour change, not a cleanup. The same goes for the odd getWritableDatabase call right after getReadableDatabase. It looks redundant, but it might trigger an upgrade or create path. I'll leave it alone and maybe look into it later.

Nothing else should need to change. All the constants resolve to the same ints and the renames are local. The empty-table path still skips the loop, leaves the list empty, and sets no adapter. The tablet branch is untouched.

For checking, a test should verify the phone path. Selecting an item should finish the activity with RESULT_OK and the tapped entry's deviceId under EXTRA_CLIENT_ID. It should also load a client row and assert that preName ends up in room and name ends up in name. For the index letters, I'd confirm they are bold, have a text size equal to the dimension in raw pixels, and have gravity centred horizontally. An empty clients table should still produce no index letters.